When a stream is picked and the player starts coming in, the picker still shows underneath and still takes presses. Picking a stream again in that moment opens the player a second time. One pick should lead to exactly one player.

Today `onStreamSelected` calls `onPlay(playerRoute(...))` on every press that yields a URL. A direct URL goes through at once. A torrent goes through after `viewModel.startTorrentPlayback` resolves inside `scope.launch`. Nothing records that the screen has already handed off. While the player transition runs, the picker stays composed and clickable, so a second tap on a stream row produces a second route and a second navigation. I want a single guard in the screen: a remembered `leftToPlay` flag and a small `play` wrapper that sets the flag and calls `onPlay` only the first time. Both the URL path and the torrent path go through the wrapper.

Putting the check at the point of calling `onPlay`, not at the press, matters. There is an existing test where a torrent picked while the pick before it still resolves opens the player in its place. Blocking at the press would break that. The guard only stops a second open after one has already happened. It should probably be fine that the flag lives in `remember`, since a fresh picker gets a fresh flag. The new test should click "a720", wait for a route, click it again, and assert that `routes` holds exactly one entry.